ChatHelpers.serializerForType takes a project-specific SerialModule and alias types instead of kotlinx.serialization's own SerializersModule, KType and KSerializer. Callers such as the example program have to build that home-grown module. They should be able to pass a standard serializers module directly.

Today the helpers work through a thin layer of aliases: Serializer stands for KSerializer<*>, ReflectType for KType, and PolymorphicTypeSerializer for PolymorphicSerializer. Small extension functions isMarkedNullable() and getArguments() sit on top of the real properties, and SerialModule is a wrapper over a map of contextual serializers with a static lookupContextual. I'm dropping that layer and having serializerForType take SerializersModule and KType and return KSerializer<*>?. Inside, it should call module.getContextual, rootClass.serializerOrNull() and rootClass.java.isInterface directly. These APIs need opt-ins for ExperimentalSerializationApi and InternalSerializationApi. Keeping the aliases alongside would only leave two ways of spelling the same thing.

Every caller has to move as well. The example main, SerializerTest's module and ParametrizedCache all switch to EmptySerializersModule(), and SerializerTest's find signature switches to KType. The caches call serializerOrNull directly. The lookup logic itself stays unchanged: star projections still fail, a failed cached result still counts as a miss, and an interface with no generated serializer still falls back to a polymorphic serializer. The existing tests should pin that these results, including nullable wrapping, stay the same.